Each time a puzzle ends and the game moves to the result screen, a background timer thread is left running for good. These threads pile up over repeated games and waste resources. Once the delayed jump to the result screen has happened, its thread should end.

Today goToResult builds a TimerTask and schedules it on an anonymous new Timer() to run once after one second. The task finishes the activity so Back from the result screen does not return to it. A java.util.Timer keeps its background thread alive until cancel() is called or it becomes unreachable and collected. No reference is kept here, so nothing ever cancels it, and the thread probably lingers after its only task has run. Each finished game adds another idle thread.

I will keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed. It lets the current task finish and stops later ones, and there are none. A Handler with postDelayed would also avoid the extra thread. But it would move the work onto the UI thread and change more than this fix needs.

To test it, play several games in a row and confirm the timer thread count does not grow, and that the result screen still appears after the delay.